The two product-selection dialogs, showShopDialog and showXyShopDialog, call their dismiss callback while the dialog is still being built, so the caller's cleanup runs as soon as the dialog opens instead of when it closes. The callback should run only when the user dismisses the dialog.

Separately, in the quote-based dialog, opening it with a preselected skuId marks the matching entry but leaves the selected sku id empty and does not update the price or package size. Tapping a different entry updates the quantity but not the stored package size. The stored selection, price and quantity should always match the highlighted entry.

Both dialog builders call block_dismiss.invoke() directly in the setup code, right after the adapter is configured. It therefore fires once at construction, before the user has done anything, and never again when the dialog actually goes away. The existing comment in showShopDialog says as much. The fix is to register the callback with dialog.setOnDismissListener so it fires on every kind of close. That covers the back button, an outside tap, and programmatic dismissal. Routing it through each button handler would miss some of those paths. I still need to check that nothing else in these functions already sets a dismiss listener, because a second call would replace it.

In showXyShopDialog, when skuId is non-empty and type is 2, the loop only sets isSelect on the entry whose skuCode matches. bean.selectSkuId stays empty, tvMoney keeps its old value, and bean.selectPackageNum is not taken from that entry. The next step sets bean.selectNumber from bean.selectPackageNum, so the starting quantity is also wrong for a preselected sku. I will set selectSkuId, the price text and selectPackageNum inside the match, so the existing assignment to selectNumber picks up the right package size. In the item click handler, selectNumber already takes the tapped packageNum, but selectPackageNum does not. I will copy selectNumber into it there, since the subtract and add handlers probably step by selectPackageNum. If skuId matches nothing, or type is not 2, nothing is selected, and that behaviour is unchanged.

Tests should check three things. The dismiss callback must not run when a dialog is shown, and must run exactly once when it is dismissed. Opening with a matching skuId and type 2 should fill selectSkuId, the price and the starting quantity from that entry. After tapping another entry, selectPackageNum should equal that entry's packageNum.